The geocoding screen's search, add and saved-places loading currently run their coroutines on the IO dispatcher. That means the results and saved-places state updates, and the one-off toast messages, are sent from a background thread. The screen that collects the messages and shows toasts expects them on the main thread. These view-model coroutines should run on main and leave the IO work to the repositories, in line with how the other screens are being treated.

Right now `search`, `add` and `loadSaved` in `GeocodingViewModel` each call `viewModelScope.launch(dispatcherProvider.io)`. Inside, they call the repository, then on success or failure they set `_results`/`_saved` or `_messages.send(...)`. So every state write and every toast message comes from an IO thread. The UI collects `messages` as one-off toasts, so it probably has to hop back or risks touching views off main. I want to launch on `dispatcherProvider.main` instead. The repositories, both `geocodingRepository` and `localGeocodingRepository`, probably switch to IO themselves, though I still need to confirm that for each one. Given that, there is no reason for the view model to pick IO. I'd rather not add `withContext(main)` around each send, because launching on main keeps every emission on one thread with less noise. The blank-name early return through `show` is left as it is.

The same pattern needs to change in `MapViewModel`'s save. `WeatherViewModel`'s error path currently does `trySend`; I'll have it send from a main launch. I'll also document the threading in the geocoding and map class comments, and beside the weather error path. A test should swap in a test main dispatcher through the provider. It should check that a failure from `getLocations` or `save` delivers its message on `messages`, and that a successful `add` triggers `loadSaved` and updates `saved`.